The adapter behind the expandable library list has picked up a lot of noise: casts on every view lookup, a cast on each info-locale entry, toString() called on values that are already strings, and an import kept only for one of those casts. Lint and the IDE flag all of it, so real warnings get lost. I want this adapter, and the similar view code around the app, to read cleanly with no warnings of this kind. Nothing a user sees should change: same layouts per locale, same header and child text, same info dialog contents.

Right now the group view gets the locale string and picks the Arabic header layout when it equals "ar", but only when it inflates a fresh view. It reads it as item.toString().equals("ar"), which adds nothing because item is the locale string. The child view already reads the same value through Localization.getLocale(context) and compares it with a plain item.equals("ar"). So the two methods handle one value in two styles, and the toString() calls add noise without adding meaning.

View lookups are the largest source of warnings. The header TextView, the expand arrow, the dialog's RecyclerView, its OK button and the child TextView are all cast explicitly. Both View.findViewById and Dialog.findViewById now infer the return type from the variable being assigned, so those casts are redundant and I can drop them. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set the orientation. Declaring it as LinearLayoutManager from the start removes that cast and leaves setLayoutManager unchanged.

The info dialog loop casts every element of fileModel.getInfo_locale() to InfoLocaleModel. That cast is the only reason the InfoLocaleModel import exists. If getInfo_locale() returns a typed list, both the cast and the import can go. I still need to check its declared return type on FileModel. If it turns out to be a raw List, removing the cast breaks compilation, and I would type the getter rather than keep the casts. I also mean to drop language.toString(), since getLocale() already gives back a String.

I want the matching logic to stay exactly as it is. A trimmed "zh" locale still matches an entry whose locale is exactly "zh_cn". Any other locale must still equal the entry's locale after trimming that entry. Finding no match still leaves an empty list in the dialog. The recycling caveat in the comment also stays true: a recycled header keeps whichever layout it was inflated with. If getLocale() can return null, the code throws on the first comparison both before and after the cleanup, so the cleanup changes nothing there. I am not changing behavior in this pass, so I will leave the surrounding comments alone.

The same pattern shows up in other classes, and I will clean it up there in the same pass. ListAdapter, SettingDrawerAdapter, SettingMenuDisplayActivity and the language popup in MainActivity all cast the result of findViewById. MainActivity also concatenates "" onto the result of secondsToDuration, keeps a temporary variable that is used only once for the version name, and wraps Color.TRANSPARENT in an extra pair of parentheses. Each of these edits is mechanical, and none should change what appears on screen.

A test should pin down that behavior is preserved rather than check the cleanup itself. With the locale set to "ar", a new group view should inflate layout_arabic_library, and any other locale should inflate expand_header. The info dialog should show the zh_cn titles when the locale is "zh". For other locales it should show the titles of the entry whose trimmed locale equals the current one, and it should show an empty list when no entry matches. Beyond that, the app needs to build without the removed import, and lint should no longer report redundant casts in these files.